The ad network wrapper class for the Tapjoy provider computes several local values that are never read: modulo results that are assigned and then dropped. They add noise, trigger unused-variable warnings, and make the class harder to read. The unused locals should go, with behaviour unchanged.

In getNetworkName, getSdkClass and the inner loop of the char-pair routine, each step updates stateSeed or lastValue from a sum modulo 128. Next to that it also computes the same sum modulo 2 into a local (i1, i3, i15) that nothing reads. These assignments have no side effects. They only produce warnings and distract anyone reading the counter logic. I will delete just those locals. The modulo-128 updates to stateSeed and lastValue stay exactly as they are, because other code reads those fields.

I am not going to rework or rename the counter scheme, even though it is unclear. That would be a larger change and could alter observable state. I still need to check whether the other locals in getSdkClass and elsewhere are also unused.

A test should confirm that getNetworkName still returns the same string, that getSdkClass still returns Tapjoy.class, and that stateSeed and lastValue end with the same values after each call.